The helper in ArticleListAdapter that works out how many characters fit on a line keeps its Paint in a variable called p1, which says nothing about its role. Give it a clear name so the measuring code is easier to read, with behaviour left exactly as it is.

The method computes viewWidth from the screen width minus the right margin and the thumbnail width. It creates a Paint, converts textSize from sp to pixels with TypedValue.applyDimension, sets that size on the Paint, and measures one full-width CJK glyph. charsPerLine is viewWidth divided by that glyph width, truncated to an int. Every step is fine except the name p1, which hints at a p2 that does not exist and hides that the object is simply the paint used for measuring.

I am renaming it to paint at its declaration and at its two uses, setTextSize and measureText. The variable is local to the method, so nothing else in the file or project needs to change. I could have moved the Paint into a field for reuse, but that alters lifetime and sharing, which is beyond a readability fix. A test should confirm that charsPerLine is unchanged for a given screen width, margin and textSize.